The teleport ability is only reachable by reflectively rewriting the Gust Wand in tests. No real item carries it, so players and admins cannot get it. A proper weapon with that ability should exist and appear in the admin weapons menu alongside the others.

Right now the ability tests grab GUST_WAND and call the private setAbility method by reflection to graft a 50-mana teleport onto it. That means no shipped item actually has the ability, and the tests depend on internals. I'm adding a dedicated item that carries the teleport ability itself. The ability tests can then build that item directly and check its own "Used …" message. The startup banner's item count goes from 37 to 38, and that test has to follow.

The new weapon also shows up in the admin menu. The weapons page lists the rarest first, so the new item probably sorts ahead of Gust Wand and pushes the entries after it along by one. In the admin test Gust Wand moves from slot 9 to 10, and Wooden Sword from 10 to 11. The shift-click that gives a stack of Gust Wand now targets slot 10. The inventory assertions still expect Wooden Sword in slot 5 and 64 Gust Wands in slot 6, because only the menu positions change, not what is given.